Every request that the comment API makes (four of them) can leave the caller without any reply. If a success response can't be turned into a response object, or a failed request returns no body or a body that isn't JSON, the error is only printed and the caller's handler is never called. Screens that wait on these calls then hang in a loading state or never show an error. Every request should end with exactly one reply to the caller. When something goes wrong, that reply should be an ordinary failure response that has gone through the usual error handling.

In this class, each of the four request methods passes an anonymous handler to the HTTP helper. That handler has an onSuccess and an onFailure. In onSuccess, the body is parsed, the result goes through the error handler, and httpHandler.onFinish is called, all inside one try. The catch only calls e.printStackTrace(). onFailure has the same shape. It probably tries to build a response out of the error body, and its catch also just prints. So a malformed success body, a null failure body, or a non-JSON failure body all end in silence. The caller's onFinish is never called.

For the onSuccess catch, I'd rather not build a second failure response by hand. I'll call the handler's own onFailure with statusCode, headers, bytes and the caught exception. That way a bad success body takes exactly the path a failed request takes. In onFailure's catch, though, I can't fall back to the body, because the body is the thing that failed. So there I create a fresh, empty response of the type that method returns: MyReceivedCommentsResponse, BaseResponse or CommentsResponse. I run it through HTTPErrorHandler.handler and hand it to httpHandler.onFinish. The caller always gets a typed object, just as it does on the normal paths.

There are edge cases to keep in mind. The onSuccess try also wraps the caller's own onFinish. If that callback throws after it has already run, the new catch sends control to onFailure, and onFinish can be called a second time, this time with a failure response. That is worth keeping in mind and checking against the callers. Also, if HTTPErrorHandler.handler or onFinish throws inside the new fallback in onFailure's catch, nothing catches it there anymore. I still need to look at what the handler base class does with that. The same pattern applies in the common API, the user API and the photo gallery API, so they should change the same way. For the upload calls there, a file that can't be read should end in a failed-upload reply rather than a request sent with missing data.

A test should fake the HTTP helper and cover three cases for each method. First, onSuccess with a body that isn't JSON. Second, onFailure with a null body. Third, onFailure with a body that isn't JSON. In each case it should assert that onFinish is called exactly once, with an object of the right response type that has been through the error handler. A well-formed success must still reach onFinish once, with the parsed data.